The diagnostics screen's single-label scan series section still reads the stored report as the series-specific report class. The series result now lives in the shared GS1 event statistics type, so the screen should read it as that type. It should keep showing setup, progress and the verdict-toned report exactly as before, and it must not break when the stored value is the new type.

The diagnostics content casts `reportState.getValue()` to `SeriesReport` in two places. One is the check that shows the setup section only when nothing is running and no report exists. The other is where it pulls out the report and, when the series is not running, reads `report.verdict` and passes it to `StatusComponents.toTone`. The state holding the report is probably filled elsewhere with an `app.gs1.EventStats` value now. A cast to `SeriesReport` would then fail at runtime, or the code would not compile if that class is gone. The fix is to change the import and both casts to `EventStats`. That type has to expose a `verdict` field of type `app.gs1.ValidationResult`, which I still need to confirm.

I'm keeping the control flow as it is. Setup appears only when not running and the report is null. The report appears only when it is non-null and `SeriesState.running` is false. A new run still hides the old report. The `SeriesVerdict` import stays, since other code probably still uses it. I need to check the other users of `SeriesReport`, such as whatever writes `reportState`, so the types agree. A test should set the state to an `EventStats` with a known verdict and check that the report section renders with the matching tone. It should also check that a null report together with no run shows the setup section.